When silent mode is entered while the phone is already in vibrate with both ring and music muted, nothing is changed, yet the remembered mute states are still overwritten. A later exit can then restore the wrong ring and music mute states. The remembered mute states should only change when silent mode actually alters the audio, so that exit always restores what the user had before.

Right now, in the non-silent branch, the method writes `audioManager.isStreamMute` for STREAM_RING and STREAM_MUSIC straight into the fields `ringMuted` and `musicMuted`, before it checks whether anything needs to change. `savedRingerMode` is only assigned in the else branch. The comment there says a skipped entry should leave things untouched, and that exit does nothing while the saved mode is null. The two mute fields do not follow that rule. If one entry saves the state and a second entry hits the "already muted in vibrate mode" case, the second entry overwrites the first entry's values with true/true. The exit logic probably uses these fields to decide what to unmute, so the originals would be lost.

My fix is to read the mute states into locals, use them for the log line and the skip check, and assign them to the fields only where `savedRingerMode` is set. That keeps all three saved values in step. The other option, clearing the fields on skip, would still lose earlier saved state. A test should enter silent mode from normal, then enter again while in vibrate with both streams muted, then exit, and check that the ringer and the stream mute states return to what they were at the start.